The raw API helpers in the game test support, one that builds a JSON request body carrying the user's yid and one that runs an ApiService call and parses the answer, live in GameFlow. Store and freshman tests also use them, or copy the call parsing by hand. These helpers should live with the shared app test support so every test suite uses one copy. GameFlow should keep only game-screen steps.

GameFlow currently has two static helpers. `body` builds a JSONObject, puts the yid from `UserManager.getInstance().getYid()`, adds the key/value pairs in order, and wraps the result in an application/json RequestBody. `call` executes a Retrofit `Call<ResponseBody>` at once and parses the body as JSON. Nothing in them is about games. Even so, FreshmanTest and UseRecordTest reach into GameFlow for mall-address, cart, order, goods and match-start calls. StoreFlow's `shop` also repeats the execute-and-parse line inline. I am moving both helpers into AppFlow, which already holds shared steps such as `login` and `idleUntil`. I will drop the JSONObject, UserManager, okhttp3 and retrofit2 imports from GameFlow, since nothing left there uses them.

I considered keeping delegating stubs in GameFlow, but every caller is easy to switch, and two copies would drift apart. The other call sites have to change too: FreshmanTest, UseRecordTest, and `shop` in StoreFlow, which now calls `AppFlow.call` and still asserts that errno is 0. The pair-wise loop still assumes an even number of arguments, and the behaviour must stay exactly the same. The existing tests cover that. They should keep passing with the same request bodies, including the yid field.